CouponServiceProvider, which builds a CouponMainRepo from five injected providers, is typed against the unclear interfaces kq.b_2 and mq.a_2 rather than the dependency-injection types the rest of the code uses. Its neighbours, such as CouponRepositoryProvider and the new point-exchange providers, now speak Dagger's Factory and javax.inject.Provider. This class should do the same so the coupon wiring compiles and reads consistently.

CouponServiceProvider implements kq.b_2. Its five fields, for the service, coupon store, status list, limit and user preferences, are all mq.a_2. Its constructor takes mq.a_2 for four arguments and a CouponRepositoryProvider for the list. CouponRepositoryProvider is being moved to dagger.internal.Factory with a javax.inject.Provider field. The new PointPresenterProvider and PointAdapterProvider already take javax.inject.Provider. So these cryptic names are what is left in this class. They probably stop lining up with whatever passes providers into this constructor, and they hide what the class is: a Dagger factory.

I keep the shape as it is. The same five fields, the same constructor order, the same CouponRepositoryProvider parameter for the list, and the same assembly of the repo in get(). I only swap the types: the class implements dagger.internal.Factory, and the fields and the other four parameters become javax.inject.Provider. I use fully qualified names instead of adding imports, to keep this change small. One point needs care. The list provider has to be passed as CouponRepositoryProvider built with type 0, through of(), and that only works if it also satisfies Provider. That holds now that it implements Factory, which Dagger defines as a Provider. A test should build the provider from stub providers and check that get() returns a CouponMainRepo. Callers of the constructor still need a look.